The order status query screen always shows the same order number, "S676218", in its app bar title, whatever order the user opened. The title should show the number of the order the user actually navigated to, so the screen identifies the right order.

Right now getAppBarData in QueryOrderStatusFragment formats the order_order_id string resource with the literal "S676218", so every order gets the same title. The fragment never reads its navigation arguments, even though the order it is showing has to arrive from the previous screen. The fix is to read the order through the generated Safe Args class with navArgs<QueryOrderStatusFragmentArgs>() and use args.orderDetail.orderNo in place of the constant. I prefer the typed navArgs delegate to pulling values out of requireArguments() by hand, because the navigation graph already defines the argument type.

I still need to check that the navigation graph declares an orderDetail argument on this destination and that its type exposes orderNo. Every navigate call into this screen must pass it, otherwise the args lookup fails when the title is built. The outer String.format is redundant, but harmless. A test should open the fragment with a known orderNo and assert that the app bar title contains it.